The SKU fetching helpers call chain methods whose names are unclear (single letters and short codes such as `L`, `T`, `m0`) instead of the usual RxJava 2 operators. This code is hard to read and review, and it does not line up with the `io.reactivex` types these methods already declare as return types. Related SKU manager code is being moved onto the same API. I want these helpers written with the standard RxJava 2 operators. The behaviour must not change: a failed metadata block, other than a cancellation, still yields an empty collection, and the panel mask ids are still loaded before the thread goes on.

Today `queryMetadataForSkus` builds its request from `RequestSkuTask.fetch(config)`. It maps the result through `returnMetadata` with `L` and sends errors to `emptyMetadataOnError` with `T`. `queryAllSkuIds` chains two `L` calls, first to collect the tree items and then to turn them into ids. `queryMetadataForBlock` uses `m0()` to turn the Single into an ObservableSource. `finishMetadataUpdate` waits on `loadMaskIdsAsync` with `get()`. The signatures of `queryAllSkuIds` and `queryMetadataForBlock` already say `io.reactivex.Single` or `ObservableSource`. The natural names are therefore `map`, `onErrorReturn`, `toObservable` and `blockingGet`, and the request entry point on `RequestSkuTask` is called as `createFlow`. The SkuManager call sites move the same way, to `toObservable`, `toList` and `map`, so the whole path speaks one API.

I could keep thin adapters with the old names. That would only hide the operators again, so I use the standard calls directly. The subtle part is error handling. The comment says every failure except cancellation becomes an empty collection. `emptyMetadataOnError` probably rethrows when it sees a cancellation. With `onErrorReturn`, an exception thrown inside the handler comes out as a composite of the original error and the new one. I need to check that callers still recognise a cancellation in that form, or else switch to `onErrorResumeNext`. `blockingGet` rethrows runtime exceptions as they are and wraps checked ones. `finishMetadataUpdate` already declares `throws Exception`, so callers compile either way. The unchecked cast to `Collection` stays as it is.

Tests should pin down three things. A failing block query must yield an empty metadata collection and must not fail the update. A cancelled token must still end the flow with a recognisable cancellation, not an empty result. `queryAllSkuIds` must turn a known set of trees into the expected ids. It would also help to check that `finishMetadataUpdate` sees the panel mask ids before it computes the updated ids.